The app-wide dependency graph is reached through a holder named `c_2` inside the `com.google.android.play.core.appupdate` package, with unclear field names. Screens, presenters, helpers and tests should reach the application component through a clearly named holder in the app's own DI package, so lookups are readable and don't look like third-party code.

Today SmartCaptchaDialog reads the application graph in onViewCreated via `c_2.appComponent`. It takes the preference service from that graph to get the SmartCaptcha site key. Many other call sites reach the same graph as `c_2.b`. One fragment imports `c_2.b as appComponent`. A test assigns `c_2.b` and clears `c_2.e`. The name and location make it unclear what this holder is or who owns it. That is why I'm adding `AppComponentRegistry` under `app.di.component`, next to `AppComponent`, with a readable `appComponent` property and a `screenComponentHolder` property that replaces `e`.

I'm not renaming the fields in place, because that would still leave the holder in a foreign package. The change has to touch every reference at once, including the `applicationScope` helper and its doc comment, presenters, bottom sheets, and HotelSearchPresenterTest's setup. No stale import can be left behind. SubscribeToPriceDialog keeps its null-check against the new property, which probably deserves a look. Behaviour is meant to stay identical. A test should confirm that the component assigned in setup is the one screens receive through `applicationScope` and direct lookups.